The price-range popup's binding class implements an interface named o2.a_2 and looks up its child views through o2.b_2.a. Those names are unclear and do not match the standard AndroidX view-binding contract that the rest of the layout bindings are moving to. The binding for the pop_price_range layout should use the standard view-binding interface and child lookup. Its behaviour should not change: it still finds the seek bar, the all-prices, apply, left-value and right-value views, and it still fails the same way when one is missing. This keeps the binding consistent with the other bindings and readable.

PriceRangeBinding implements a_2 from package o2. In bind it looks up five children in turn: sb_price_range, tv_all_prices, tv_apply, tv_left_value and tv_right_value. Each lookup goes through b_2.a(rootView, id), the result is cast, and a null breaks out of the missingId block. What a_2 and b_2 stand for is unclear from the names alone. From how they are used, they match the ViewBinding interface and ViewBindings.findChildViewById. TopTitleBarBinding and LinearRootBinding are being moved to those same AndroidX types, so this class should follow for consistency.

I keep the change narrow. I swap the two imports, change the implemented interface to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same casts and the same null checks. The missingId labelled block, the R.id constants and the order of lookups all stay as they are. That way the error path still reports whichever id is last assigned. I could wrap the calls in a local helper, but that adds indirection for no gain, and it would drift from the form every other binding uses.

The class must still satisfy getRoot from ViewBinding. The existing root field is a ConstraintLayout, so that accessor probably already fits, but it is worth a look. The androidx.viewbinding dependency needs to be on the build path, and any remaining references to o2.a_2 elsewhere need checking. A test should inflate the layout and assert that all five fields are non-null. It should also check that binding a view lacking one of those ids still throws with that id's resource name in the message.